The test suite fakes the phone's store in two separate places. The billing test keeps its own private fake that can be given purchases and remembers what was acknowledged, plus its own copy of the package-manager and bind-service wiring. The shared intro test helpers have a second, fixed "no purchases" fake with the same wiring. The two copies can drift apart and any new test has to pick one or copy it again. I want a single shared fake store that every test installs the same way, with no purchases unless a test sets some and acknowledgements it can inspect.

Right now `BillingTest` declares a private `Store` extending `IInAppBillingService.Stub`. It has a `@Volatile` `purchases` list and an `acknowledged` list that is appended to under `synchronized`. The store-service test then builds a `ComponentName("com.android.vending", "Store")`, registers a `ResolveInfo` for the billing bind intent on the shadow package manager, and binds the component to that stub. `IntroKit`, which sits inside another test file, repeats the same registration in `storeWithoutPurchases`, using an anonymous stub that always returns empty lists and drops acknowledgements. The fake is effectively the same object written twice, and only one copy can be configured or inspected.

I'll move `IntroKit` into its own file and give it a public `Store` class, taken from the billing test's richer version. Next to it goes `installStore(store: Store = Store())`, which does the registration once and returns the store. With the default argument, the intro tests get the old no-purchase behaviour from the empty `purchases` list. The billing test can call `IntroKit.installStore()`, keep the returned store, set purchases on it and read `acknowledged` afterwards. I could instead have kept `storeWithoutPurchases` and made the billing test call it. That helper hands back nothing, though, so a test could neither set purchases nor see acknowledgements. Returning the instance removes the need for two helpers. The `@Volatile` field and the synchronized list stay as they are, because the binder calls probably arrive off the test thread.

After the move, the intro test file imports `installStore` in place of `storeWithoutPurchases`, and it loses the imports the helper object needed. `BillingTest` drops `ComponentName`, `ResolveInfo`, `ServiceInfo`, `Bundle` and the billing AIDL import. Other callers of `storeWithoutPurchases` probably exist and still need a look. The existing tests are the check: the intro tests should still see ads enabled with the default store, and the billing test should still find the purchase token in `store.acknowledged`.